Clamping across the codebase runs through a grab-bag helper class, PlaybackUtils3, with a differently named method per type. This duplicates what the Kotlin standard library already offers. Range clamping should use the standard library's coerceIn everywhere, so one consistent, well-known implementation does the work.

Today ToneCurveFunction clamps with PlaybackUtils3.coerceInDouble in two places. In one branch it applies inputTransform and then clamps, so the result always stays within minValue..maxValue. In the other branch it clamps the input first and then applies outputTransform, so the result may leave the range. The helper class has separate per-type variants: coerceInDouble, coerceInFloat, coerceInInt, coerceInIntRange, plus a plain clamp and a coerceIn. That is a local copy of kotlin.ranges.RangesKt.coerceIn, which already has overloads for double, float, int and int-with-range. I'll import RangesKt and swap the calls. The order of operations in each branch stays as it is, so the in-range and out-of-range behaviour described in the comments holds.

The same swap has to happen in every caller, including LibraryTabs with its range overload, SliderUtils, CubicBezierEasing and the others. After that, PlaybackUtils3 probably has no clamp users left, and I need to check that before removing anything from it. One edge case: coerceIn throws when min exceeds max. The old helpers may have behaved differently there, which matters for bounds like maxExtent / 2 or maxRange, so those call sites need a look. A test should pin down two things: the transform-then-clamp path returns 1.0 for 0.8 under a doubling transform on 0..1, and the clamp-then-transform path returns 1.6 for the same input.